In the contact list adapter's row view code, the boolean named `filtered` is true exactly when there is no search text, which is the opposite of what the name says. A comment has to explain it, and the filtering condition reads backwards. Rename it so the code reads correctly, with no change in behaviour.

In the row view method, the adapter sets a local boolean to true when `owner.searchFilter` is null or empty. It then returns a hidden placeholder `EasyView` when the activity is null, or when the flag is false and the lowercased contact name does not contain the filter. The logic is right. The name `filtered` suggests the opposite of what it holds, which is why a comment has to warn about it, and "filtered == false" reads as "not filtered" when it really means "a filter is active".

I'll rename it to `noSearchText`, which says exactly what the expression computes, and drop the comment that only existed to undo the misleading name. I'm not flipping the meaning to something like `hasSearchText`, because that would mean negating both the expression and the check, which is more room for a slip in a change meant to be pure cleanup. The variable is local, so nothing else depends on it. Behaviour stays the same: rows are still hidden when there is search text and no name match. Existing tests around search hiding should pass unchanged.